The Compose row measure-policy helper is imported and called under the opaque name `j7_2`, so every Row layout in the tweet item and elsewhere reads as a mystery call. Rename it to a meaningful name across all call sites so the code is readable and consistently refers to it.

The date row in AppTweetItemKt builds its measure policy with `j7_2.e(arrangement.G(5), ...k, composer, 6)`. That helper from `androidx.compose.foundation.layout` is the row measure-policy factory, but its name tells a reader nothing. The same call appears in AppMediaPlayerControlsKt, AppVerticalDividerKt, AppQrCodeReaderIconButtonKt, AppCardWrapperKt, PoiCardView, the login and notifications screens, and more. I'm giving the class the descriptive name `RowKt`, to match neighbours like `FlowLayoutKt`, `ClickableKt` and `BackgroundKt`.

This is a pure rename. The method `e`, its arguments, the alignment constant and the flags stay the same. So each file only needs its import and call sites updated. I won't rename the other opaque siblings like `s_2` and `y7_2` in this pass, to keep the scope narrow. The rename has to land in every file at once, or the build breaks. A successful compile and an unchanged layout are enough of a check.